The device-binding helper `DeviceHelper.bindDevice3` has a name that says nothing about what it does. Every caller has to look inside to learn that it binds in the cloud with retries. It should have a descriptive name, and callers, comments and test helpers should match it.

`DeviceHelper.bindDevice3` is a cold Observable. It binds with the info's own auth code, retries up to retryCount times with a delay, then saves a new Device for the current account and emits 2. The "3" suffix is unclear and hides the one trait that sets it apart, which is the retry. I'll rename it `bindDeviceWithRetry` and keep the signature and behaviour unchanged. A pure rename is cheap and carries no risk, while reworking the parameters would widen the change for no gain.

Every reference has to move with it: ScannerActivity (1000, 2), ApConfigPresenter and DeviceConnectPresenter (5000, 10), and the status-3 comment in DeviceConnectPresenter. Other places probably need a grep too. In TestSupport, both the javadoc naming the add flow and the call that adds a camera with (100, 0) need updating. No new test is needed. The existing TestSupport path still asserts that the add emits 2, which pins down that the renamed method behaves as before.